The provider registration test goes through the flow without ever choosing a photo: it reaches "Add a photo" and taps "Done" straight away. The photo step should actually be exercised, with an image picked and the screen confirming it, so that the image-picking path is covered.

Right now the test in RegisterProviderTest picks "Salon", waits for "Add a photo" and then clicks "Done", so the photo box and the picker result are never touched. The photo box has no text and no content description of its own, so the text-based click helper can't reach it. I'll find it as a node with a click action whose text and content description both fail to match even an empty substring, which probably means it has neither, and take the last such node. Using onLast is a guess that the box comes after any other unlabelled clickables, and that still needs a check against the layout.

For the image itself I'll write a small 8×8 ARGB_8888 bitmap to a temporary PNG and pass it to the existing pick helper. The comment about "chat.LambdaDispatcher 10" is unclear to me, and I won't rely on what it implies. Waiting for "Tap to change photo" pins down that the picked image was taken and the UI updated before "Done" is pressed. After that, "OK" should still appear.